Across the app, shared preferences are opened with a bare 0 as the mode argument, and a few other places use raw literals such as 1 for the map type or string literals for GCM intent keys. Readers cannot tell what these numbers mean. The calls should name their intent explicitly, with behavior staying exactly the same.

In LoginFacebook, both the branch that saves MYID and MYEMAIL and doSendInBackground, which reads REGID, call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. The activity inherits the constant from Context, so no qualifier is needed. Stored data stays readable because the file name and mode are the same. I could hide this behind a shared helper, but that is a bigger refactor. The Jobs test helper still calls the API directly with "MyPrefsFile", so the plain call with the named constant is the smallest consistent edit.

The same bare 0 shows up in Profile, Login, LoginCreate, LoginEek, LocationServices, DriveRoute, MainActivity and the Jobs test helper, so they all change together. Jobs is not a Context subclass, so it needs Context.MODE_PRIVATE. DriveRoute's literal 1 becomes GoogleMap.MAP_TYPE_NORMAL. MainActivity's hard-coded message key and intent action become constants on Config. I still need to check that those Config values match the strings the GCM sender actually uses. Tests should confirm that prefs written by the login flows are still read under the same file name.